On the weather city list screen, the location listener registered to find the current city is never removed. Each time the current city is requested, another listener piles up on the shared location helper. None is released when the screen is closed. The listeners then keep the closed activity alive and keep firing callbacks for it. Listeners should be cleaned up properly.

Right now getCurrentCity passes a fresh anonymous AMapLocationListener to setLocationListener on the helper from AMapLocationHelper.initAMapLocation(getApplicationContext()), then calls startLocation. The callback stops location when it finishes, but the listener itself stays registered. Because the helper is built from the application context, it probably outlives the activity. An anonymous inner listener holds a reference to WeatherCityListActivity, so it leaks the activity, and repeated calls add duplicate callbacks. This is probably true if setLocationListener adds to a list rather than replacing.

I'll keep the listener in a field, locationListener. Before making a new one in getCurrentCity, I unregister the previous one with unRegisterLocationListener. I also unregister it in a new onDestroy override. Unregistering only from inside the callback would not cover a screen that closes before a fix arrives. On the first call, and in onDestroy if getCurrentCity never ran, the field is null. I still need to check that the helper's unRegisterLocationListener accepts null without throwing. A test should confirm that calling getCurrentCity twice leaves one listener, and that destroying the activity leaves none.